The list view models bind each RecyclerView item through a hard-coded integer variable id, such as 708 for the Shanchu photo picker. These numbers silently break when data-binding regenerates its ids, and items then stop binding. Reference the binding variables by name so the lists keep working.

Right now ShanchuViewModel builds imgSelectPhoneItemVModel with ItemBinding.of(708, R.layout.item_select_phone_shanchu). The 708 is just the number that the generated BR class happened to assign to the layout's variable at some point. Those ids are assigned per build from the full set of variable names across the project. Adding or renaming any layout variable can shift them. When that happens, the adapter sets the item on the wrong variable, or on none, and the row renders empty with no compile error. The same pattern shows up in ShortVideoViewModel, DealListViewModel, the VR second-house models and others, so I'm fixing them together.

The fix is to import com.taltario.mylink.BR and pass the generated constant, here BR.itemSecondHouseShanchuSelectPhone. I still need to check that this name matches the variable declared in item_select_phone_shanchu. Otherwise the build fails, which is better than a silent mismatch. A test should render an item and confirm the view model reaches the row.